Video in the selection screen misbehaves around buffering. When buffering starts, the loading indicator is thrown away and the player is given nothing to show. Also, pending handler work can still run after the fragment is destroyed. I want the indicator kept during buffering and no leftover callbacks after teardown.

Right now, in the onInfo handler, MEDIA_INFO_BUFFERING_START sets iv_loading to null and then calls VideoView.setBufferingIndicator(iv_loading). So the player is always handed null exactly when buffering starts. That is backwards. Nulling the field also forces judgeLoadingView into its other branch, which looks the view up again via findViewById instead of loading the background into it with Glide. The fix is to stop clearing iv_loading. The current indicator stays attached while buffering. R.id.LoadingView still takes over at BUFFERING_END, as the existing comment describes. I'll update the comments in judgeLoadingView and onInfo to match, since both currently describe the clearing.

Separately, onDestroy stops the video and unregisters, but it leaves mHandlers alone. Posted runnables or messages could then touch views or the player after teardown. I'll call mHandlers.removeCallbacksAndMessages(null) right after super.onDestroy(). It runs before stopVideoView, so nothing queued races the shutdown.

A test should check two things. First, a BUFFERING_START event passes a non-null indicator to the player. Second, nothing posted to mHandlers runs after onDestroy.